The shared-preferences helper on the `App` object is named `MSPUtils`, which breaks the camelCase convention the rest of the codebase follows. It should be renamed to `mSPUtils` everywhere, so that every caller across the view models uses one consistent name and still compiles.

This view model reads two values from the preferences store through `App.MSPUtils`. It reads "cname" into `hospitalName` during setup. It reads "cid" into the bundle it passes to `SelectProjectActivity`. Both calls use `?.` and an empty default. The property itself is probably being renamed to `mSPUtils` on `App`, so the old name stops resolving. A compatibility alias is an option, but leaving two names for one thing defeats the point of renaming. I'd rather update every reference.

The edit here is only the name. The keys, the default values and the null-safe calls stay exactly as they are, so behaviour does not change. The same replacement is needed in the other view models that use the helper: the escort, notice, asset, splash and fabric view models, and any others. That includes the "0" defaults and the `!!` in the sign-out path. A successful compile is the main check. A light test could confirm that "cid" still reaches the launched screen unchanged.